Several activities carry small redundancies that static analysis and the IDE flag, such as casting findViewById results to View, wrapping getPackageName() in String.valueOf, and splitting a File declaration from its assignment. This lint noise hides real warnings. Clean these spots up without changing behaviour.

In BackgroundActivity, headerLayout is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The camera branch declares File f on one line and assigns it from ImageHelper.createCameraFile on the next, with nothing in between, so the two can become one statement. The other activities show the same patterns: CustomizeActivity repeats the headerLayout cast, PromoWall casts oneAppView, and PinImagesActivity calls String.valueOf on getPackageName(), which already returns a String. I fix each one in place rather than adding a shared helper, because a helper would be new structure for what is only cosmetic.

The narrowing casts to ImageView, TextView and RelativeLayout stay, since the fields need those types. The comment about chosenImagePath and onActivityResult stays next to the assignment. A build with no new warnings and a quick manual check of the camera flow should be enough, because nothing at runtime changes.